The restaurant detail screen opens empty. Its exec() hook is where the page should load the restaurant it was opened for, but the body is blank. No request goes out, no loading indicator appears, and the name, photos and the rest of the details never show. Opening a restaurant should fetch its details by id, show a loading dialog meanwhile, fill the page when the data arrives, and put up the server's error message if the request fails.

Right now exec() in FragmentRestaurantDetail does nothing, so the page never calls pDetail with the sid it was given. setDetails() already fills the views from the RestaurantDetail held in data, and it probably dismisses the loading dialog itself. So the missing piece is only the fetch. The detail protocol answers with a RestaurantDetails bean, not the RestaurantDetail this page is built around. I could rewrite setDetails and everything else that reads data against the new type. That touches far more of the page. Instead I'll convert in one step: serialise the response with fastjson and parse it back into RestaurantDetail, so fields with the same name carry over. Any field whose name differs between the two beans is silently lost, so I'll probably need to check that the fields the page relies on line up.

For the callback, onRequestStart shows MyLoading's dialog on mContainer. On success I replace data and call setDetails, which closes the dialog. On error I dismiss the dialog and toast errorMessage. Cancel just dismisses. onRequestLoading has nothing to do. I'm relying on the callbacks arriving on the UI thread for success and error. The logout path elsewhere shows that a 401 from BaseProtocol is reported off the UI thread, so that is worth keeping in mind. A test should open the page against the stub server and check that the name and details appear and the dialog closes. A failing response should show the toast and leave no dialog open.